The dashboard passes a Dimens along wherever farm colours are expected, but Dimens is a separate class that only copies a few FarmColors values. So it cannot stand in as farm colours. Make Dimens usable anywhere FarmColors is accepted, with the same values, while keeping its extra colours and dark-mode flag.

Today Dimens is a final class built from a FarmColors. It copies info into its own accent field and infoContainer, info and good into cardColor, languageIconTint and normalColor, plus a few other extras and darkMode. Because it is unrelated to FarmColors, code that wants farm colours cannot take a Dimens. That is why the dashboard handing one on does not fit. FarmColors is also final, so nothing can extend it. I could write an adapter that turns a Dimens back into a FarmColors, but that is another copy to keep in sync. Making Dimens extend FarmColors is more direct.

I am removing final from FarmColors. Dimens will pass every field of the source colours to the super constructor, in the order good, onGood, goodContainer, bad, badContainer, warn, warnContainer, info, infoContainer, milk, heroStart, heroEnd, chart, dark. That order has to match the FarmColors constructor exactly, so I still need to check it. The accent field goes away, because info now comes from the superclass. Any reader of accent probably needs to move to info, so I will search for uses. The class comment needs rewording too. A test should check that a Dimens used as a FarmColors reports every value of the colours it was built from, chart list included, and that the extras still match.